Renaming a REST service, or a WSDL interface, can produce two items with the same name. Typing a name that differs from an existing one only by leading or trailing spaces passes the uniqueness check, then gets stored trimmed. Names should stay unique regardless of surrounding whitespace.

Today the rename action takes the raw result of `UISupport.prompt` and checks it against the project's interface names as typed. It trims only at the end, in `target.setName( name.trim() )`. So " Foo " differs from an existing "Foo" during the check, then is saved as "Foo", and the names collide. The cause is that the check and the stored value use different strings. I'll trim right at each prompt, both the first prompt and the re-prompt inside the loop, so everything downstream sees the value that will be stored.

The prompt probably returns null on cancel, so I'll use commons-lang `StringUtils.trim`, which passes null through. I fully qualify it because another `StringUtils`, with `isNullOrEmpty`, is already used here. Whitespace-only input becomes empty, which the existing empty-name check should probably treat as an abort. The trailing `name.trim()` becomes redundant but harmless, and the now-wrong comment goes. `RenameInterfaceAction` gets the same fix.

A test should pin down two cases. Renaming to a padded copy of another item's name should re-prompt. Renaming to the item's own name with padding should leave it unchanged.